Many Robolectric test classes each copy the same boilerplate to start a stub app server before the class and stop it afterward. Some use Directory.server() and others AppServer.start("stubs/server/data"). The server lifecycle should be defined once and shared, so the tests stay consistent and new tests avoid repeating it.

SQLiteDBUserInfoTest keeps a private static AppServer field. It fills that field in a @BeforeClass method that calls Directory.server() and stops it in an @AfterClass method. The same pair appears almost word for word in PhoneStatReceiverTest, ContactFragmentTest, DepartmentFragmentTest, ContactInfoActivityTest, SignInTest, WebViewActivityTest and CordovaAppTest. The last three call AppServer.start("stubs/server/data") directly rather than Directory.server(). I plan to move the field and both hooks into an abstract base class in com.caltador.custom and have each test extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each test class still gets its own server. A JUnit rule would also work, but these classes already use the static-hook style, so a base class is the smallest step.

In this file I remove the field, both hooks, the AfterClass and BeforeClass imports and the AppServer import. I add an import for the base class and keep the @Before methods as they are. The three classes that called AppServer.start directly will now go through Directory.server(), so I still need to check that it starts the same data directory; it probably does. The field becomes protected, so any test code that reads server still compiles. The test that matters is running the full suite: every class should start and stop a server without leftover servers clashing.